When the follow-profile screen is recreated, for example after a rotation or process restore, another profile fragment gets stacked in the profile frame on top of the one the system already restored. The screen should show exactly one profile fragment, whether it is created for the first time or recreated.

Right now onCreate in FollowProfileActivity always builds a new profileFragment, gives it a bundle holding the wrapped userProfile, and adds it to frameProfile's container. On recreation the fragment manager has already restored the previous fragment into that container. The extra add therefore stacks a second instance, and every further recreation adds one more. Duplicated views and work follow. I'll add only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on frameProfile's id and assign it to profileFragment. Other code in the activity probably uses that field, so it should point at the fragment that is actually live, not an orphan that was never attached.

I could use replace instead, but that throws away the restored fragment's state, so reuse is better. The newly built fragment and its arguments are wasted on recreation, which is harmless. The lookup could return null if nothing was restored into the container, so any later use of profileFragment still needs a look. A test should rotate the screen and assert that the container holds exactly one ProfileFragment and that the field references it.